In the single-choice selector dialog, the selection attaches to a row position rather than to an item. After a search narrows the list, the highlighted entry and the value read back can be a different item, and `getSelected` may fail. The chosen item should stay chosen regardless of filtering.

Today `SingleSelectorAdapter` keeps `mSelectedItemPosition`, an index into `mData`. `onBindViewHolder` highlights whichever row sits at that index, and `getSelected` reads `mData[selectedPosition]`. Once `showFound` or `setData` replaces the list, that index points at some other item. If the list got shorter, the lookup can throw. With three rows and the third selected, searching "bloco" leaves two rows, so index 2 no longer matches the chosen entry. I could try to remap the index on every `showFound`, but storing the item itself (`mSelectedItem`) is simpler and avoids bookkeeping at each data swap.

Binding then compares ids. `getSelected` returns the stored item keyed by its id even when it is filtered out. `onClick` works out the previous position by searching `mData` for the stored item's id and treats "not found" as no previous row. Tapping the same row still clears the selection. The `setSelected` comment stays accurate: `setSelected` still throws unless the data is already set. The test should select the third row, search "bloco", and assert `getSelected()[2]` is still that item.